When a save-related operation is pushed back onto the save queue because other work is still pending, its continuation handle is resumed right away, as if the operation had finished. The caller then proceeds before the save has really happened, and the handle is resumed a second time when the event comes back. Also, a ParserConfigurationException during save fails silently, leaving the progress dialog up. Continuations should fire exactly once, after real completion, and failures should be reported to the user.

Right now the dispatch method runs the operation switch and then unconditionally calls e.getHandle().resume(null) whenever a handle exists. The comment there even says this covers ones that requeued. But several paths bail out early by reposting the event to saveQueue: the "push to end" branch that stores pendingSave, and the two handlers that check saveQueue.pendingCount() > 0. In those cases the work hasn't happened yet, so resuming now tells the caller the save is done prematurely. When the event is processed again later, resume fires a second time. I'll track this with a boolean field that the dispatch resets to false before the switch and that each requeue site sets to true right before posting. After the switch, resume only runs if the field is still false. An instance field is simpler than changing every handler to return a status. It works as long as dispatch isn't reentrant across events, which is probably true since events come through a single queue.

Separately, the ParserConfigurationException catch only prints a stack trace. I'll call dismissProgressAndShow("Failed to save file") so the dialog doesn't hang. That path isn't requeued, so the continuation still runs, matching "failed ones still resume." A test should post an event while another is pending and assert that resume is called exactly once, after the real operation runs.